When a security of natureza "100" is picked in the order-data popup, the quote shown ignores a non-zero ValNom and replaces it with ValNomPrimeiro. A non-zero ValNom should be used as is. The fallbacks to ValNomUltimo and then ValNomPrimeiro should apply only when ValNom is zero, so users see the correct quote.

In the natureza "100" branch, `val` starts as `pickedEspecie.getValNom()`. The code then uses ValNomUltimo only if `val == 0` and ValNomUltimo is positive. In every other case an unconditional else assigns ValNomPrimeiro. So whenever ValNom is non-zero, the value just read is discarded and ValNomPrimeiro is used. The comment above the branch describes exactly this. The intended order is ValNom first, then ValNomUltimo, then ValNomPrimeiro, so ValNom is effectively never used.

The smallest fix is to guard the else with `val == 0`. A non-zero ValNom then passes straight through, while the two fallbacks keep their current order and conditions. That includes the case where ValNom is zero and ValNomUltimo is zero or negative, which still ends up with ValNomPrimeiro. A negative ValNom counts as non-zero and is now kept. I need to check whether that can occur, and how ValNom relates to DataActualizacao further down. The comment must also be rewritten to match the new rule. A test should cover three cases: non-zero ValNom, zero ValNom with positive ValNomUltimo, and zero ValNom with non-positive ValNomUltimo.